The CAF list screen filters forms by status using bare integers such as 2, 3, 1, 4, 6 and 7. Nothing in the activity says what each number means, so the chip filters are hard to read and easy to get wrong. The same codes also appear in the list adapter's colour, label and icon logic. The filters should refer to statuses by meaningful names, shared with the adapter, and their behaviour should stay the same.

Right now `onCreate` calls `viewModel.removeStatus(2, 3, 1)` before wiring the chips. `chipPending` adds or removes 2, 4 and 6, and `chipSubmitted` adds or removes 3, 1 and 7. The adapter uses the same codes to choose a colour, label and icon, and it maps them this way: 6 is the DS-rejected label, 2 and 4 are draft, 1 is submit, 3 is submitted and 7 is accepted. Without names, a reader has to cross-reference that adapter to know that "pending" means draft, draft-uploaded and DS-rejected. That is the whole problem here: the logic is fine, but it can't be read.

I'll use named constants in a shared `AppConstants` object: `DRAFT`, `UPLOADED`, `SUBMIT`, `DRAFT_UPLOADED`, `DS_REJECTED` and `DS_ACCEPT`. I'll use them both here and in the adapter so the two can't drift apart. I could use a Kotlin enum instead, but status arrives as text and is parsed with `toIntOrNull`, and `addStatus`/`removeStatus` already take ints. Plain int constants therefore fit without touching the view model signatures or the `isOneOf` helper. The values must stay exactly as before: DRAFT=2, UPLOADED=3, SUBMIT=1, DRAFT_UPLOADED=4, DS_REJECTED=6, DS_ACCEPT=7. If any mapping is off, the filtering changes without anyone noticing.

The initial `removeStatus` call only clears draft, uploaded and submit. It does not clear 4, 6 or 7, and I'm keeping that as it is rather than widening it. A test should check that checking each chip adds exactly the same int set as before, and that unchecking removes it. It should also assert the constant values directly so a later edit can't quietly change them.